In the RTMP live-stream popup, any change to the user's own role closes the popup. That includes being promoted to host or co-host, who should keep the popup open with the current stream status. The popup should close only when the user's new role is something other than host or co-host.

Right now `onSelfRoleChange` checks whether the new role is `CO_HOST` or `HOST`. If it is, it reads the RTMP status from the meeting and calls `applyRtmpStatus`. Then it calls `dismiss()` unconditionally. So a promotion refreshes the status and closes the popup straight away, and the refresh is wasted. The comment even notes that the status update runs after the dismiss, so every role change closes the popup.

I'm making the two branches exclusive. A host or co-host keeps the popup and gets fresh status, and every other role dismisses it. I'll update the comment to match. The demotion path stays the same: any role outside those two still dismisses.

A test should pin down three cases. Promotion to host keeps the fragment showing and applies the current status. The same holds for co-host. A change to a plain attendee role dismisses the popup.